The paywall view model presents the "unlock_results" paywall and clears the unlocked-content flag through its own bodies. The same actions are written again in the product view model and in other screens. I want these paywall actions to come from the one shared, numbered action dispatcher that other view-model actions already use. Each behaviour should then live in a single place, and the copies can't drift apart.

Right now `PaywallViewModel.showPaywall` calls `paywallHelper.present("unlock_results", null, UiActionLambda(this, 5))`. `clearContentUnlocked` runs `uiState.update` and copies the state with `contentUnlocked = null`. `ProductViewModel` carries near-identical copies of both. `MultiCaseAction` already selects view-model actions by `kind` on a receiver, and `CoreNavigation` is moving its version-check start and animation-finished callback onto kinds 7 and 6. I'll make both paywall methods expression bodies that build `MultiCaseAction` with kind 21 for the paywall and 20 for the clear, then invoke it. That drops the `update` import and switches the `UiActionLambda` import to `MultiCaseAction`. I'm not putting a new shared helper in the view model, because the dispatcher is already the place these bound actions live.

I still need to check that kinds 20 and 21 exist in `MultiCaseAction`'s `when`. They must cast the receiver to `PaywallViewModel` and reproduce exactly the present behaviour: the same paywall id, a null second argument, and the feature block `UiActionLambda` kind 5. The doc comment should name kind 21 and keep naming the feature block. `ProductViewModel` gets the same treatment with kinds 26 and 23, along with its category moves. A test should pin down two things. First, `showPaywall` presents "unlock_results" with that feature block. Second, `clearContentUnlocked` nulls only `contentUnlocked` and leaves the rest of the state alone.